In the APRS station detail view, pressing left or right does not move between the detail actions such as Nachricht, RAW and Zurück. It jumps away from the APRS screen instead. Left and right should choose an action while the detail is open, so the user can pick Zurück and close it.

Right now, UiManager's navigation dispatch sends every horizontal key to stepTop(d) whenever no symbol picker, keyboard or menu is open. That holds even when the APRS station detail is showing. The detail has a row of actions, but horizontal keys never reach it, so the user is moved to another top screen instead of selecting Nachricht, RAW or Zurück. I want a branch that routes non-vertical keys to aprsView.moveAction(d) when top is Top.APRS and aprsView.isDetailOpen is true. It has to come before the vertical/stepTop fallbacks, and it should stay below the picker, keyboard and menu checks so overlays keep priority. Vertical keys stay with moveSelection, and once the detail is closed, left and right go back to switching screens.

For the test, I clear AprsStore and put one station near the current position. I move down until selectedCall() is not null, then open the detail with OK. Pressing right twice should go from Nachricht through RAW to Zurück. Pressing OK should then close the detail and leave top on Top.APRS.